PendingIntent flags throughout the app are written as bare integers like 67108864 and 201326592. A reader cannot tell which flags are meant without looking them up, and a wrong value would be easy to miss. Every call site should name its flags while keeping exactly the same behaviour.

In AutoExportUploadWorker, the notification content intent first tries the package launch intent with request code 10000 and flag value 67108864. If that is null, it falls back to an explicit EasyVoiceRecorderActivity intent with request code 0 and flag value 201326592. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT (0x08000000). Elsewhere in the code base, one comment already spells out the second value. I'll write the named constants at each call site, combined with | in Java and with or in Kotlin.

Runtime behaviour must not change: the same flag bits, request codes and fallback order as today. The intent flag 268468224 on setFlags is a different kind of flag, an Intent flag rather than a PendingIntent flag. I'll leave it alone to keep this change focused. The same literals show up in other workers, runnables and AppUtilsKt.createActivityPendingIntent, so I'll update them together. A search for the numbers will show whether any are left. A test could check that the created PendingIntent is immutable and that the fallback still fires when there is no launch intent.